The download and file-info background tasks are declared as raw AsyncTask types. Their parameters, progress values and results pass around as bare Objects and are cast back by hand. This hides type mistakes until runtime and fills the build with unchecked warnings. The tasks should state their real input, progress and result types so the compiler checks them.

FileInfoTask extends a raw AsyncTask, so doInBackground takes an Object array and returns Object, even though it only ever returns responseFields.toString() or null. onProgressUpdate casts its Object array to Integer[] before feeding values[0] to the progress dialog, and onPostExecute casts its argument to String. These casts only hold if every publishProgress call happens to pass an Integer array. Nothing checks that, and a wrong type would only surface as a ClassCastException at runtime. FileDownloadTask has the same pattern, with its String[] params cast and new Integer[]{total} built by hand.

I'll parameterize FileInfoTask as AsyncTask<Void, Integer, String>, since it takes no input, reports integer progress and yields a string. The casts then disappear. Typed varargs overrides are better than keeping Object signatures and adding @SuppressWarnings, because they move the checks to compile time. The null-response branch in onPostExecute stays as it is. The call sites of execute() and the helper that calls publishProgress(values) still need a look, to confirm their argument types match. A test should check that progress updates reach the dialog and that a null result is still handled.